The store screen's callbacks name their local variables and constructor parameters for the activity `storeActivityMango`. That repeats the class name and reads poorly next to other locals. GiftPanelAction and its sibling callbacks should call the activity `storeActivity`, so the gift-purchase code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In GiftPanelAction, the tag-2 constructor takes the activity as `storeActivityMango` and stores it in `receiver`. The default branch of the invoke switch also casts `owner` to a local named `storeActivityMango`. That local is used to get the fragment manager and the view model's `selectedType` before it builds the PurchaseSuccessDialog. The name just echoes the type StoreActivityMango. The sibling callbacks (GiftPurchaseShowAction, GiftPurchaseCallback, AppBarOffsetListener, PageChangeListener2) use the same pattern, so I'll rename the local to `storeActivity` in all of them together to keep naming uniform. I'm leaving the class name StoreActivityMango alone because it is referenced widely. A variable rename stays local and carries no risk.

This is purely a rename of a parameter and a method-local. The field names (`receiver`, `owner`, `payload`, `index`) stay as they are. The null check on `giftPurchaseInfoSeed` and its headwear is unchanged, as are the `supportFragmentManager.getClass()` null check and the dialog setup. I need to make sure every use inside the default branch is updated so nothing still refers to the old name. Static references like `StoreActivityMango.CLASS_INIT` must keep the class name. The name doesn't shadow anything in the other branches. No new test is needed beyond a compile. Any existing test of the purchase-success dialog's `type` and `picUrl` should still pass unchanged.